The payment-in-progress column still materializes its modifier through `materializeWithCompositionLocalInjectionInternal`, while the rest of the UI code is moving to `materializeModifier`. This screen should materialize its scroll modifier the same way, so layout emission stays consistent with the current Compose UI API.

In `PaymentInProgressContent`, the column is emitted inline. The code builds a column measure policy, reads the composite key hash and the current composition local map, then materializes `scrollModifier` with `ComposedModifierKt.materializeWithCompositionLocalInjectionInternal(composer, ...)` before getting the `ComposeUiNode` constructor. The same pattern shows up in card screens, exclusivity screens, the screen renderer, the call adapter, tutorial and guest mode. All of them switch to `materializeModifier` with the same two arguments, so this call site has to change with them. Otherwise this file is the odd one out, and it probably depends on an entry point the rest of the code no longer uses.

The swap keeps the same arguments and keeps the result type as `Modifier`. The key hash, local map and node-reuse logic around it stay as they are, and I don't restructure the emission into a higher-level `Column` call. I still need to check that `materializeModifier` resolves from the Compose UI version on the classpath. A test should confirm that the payment-in-progress column still scrolls and renders its children on first composition and after recomposition.